Screens and dialogs ask the navigator to open a destination in inconsistent ways, and the send-list confirmation dialog inflates a generic usage layout instead of a confirmation one. Every navigation request should go through one consistent navigator path, and the dialog should show the proper confirmation screen.

In this dialog class, the deals payment flow builds a Bundle with DATA_TYPE "DealsShell" and the payload under DATA, then calls fragment.navigator.navigate(222, null, arguments) before closing both dialogs. Elsewhere, callers mix navigate and navigateTo, so there is no single place that sees every view-triggered navigation. I will route all of them through the navigator's onViewAction with the same id, view and extras, keeping the id and arguments unchanged. The "navigate, then dismiss" order matters and stays as it is. The other fragments in the project need the same switch, including the one that calls setStep, which becomes onSelect.

showSendListDialog inflates R.layout.base_usage but presents a confirmation list through a ConfirmationAdapter. I will point it at R.layout.dialog_dp_mpesa_confirmation. The binding type stays BaseUsageBinding through ViewBindingInflater, so I still need to check that the new layout exposes every view this method reads. Tests should confirm that choosing a deal sends id 222 with the unchanged bundle before dismissal, and that the dialog inflates the confirmation layout without crashing.